On the screens where a background or frame is applied behind a short wait and an optional interstitial ad, taps can go wrong. If the ad is ready but fails to show, the waiting dialog stays up and the chosen item is never applied, so the user is stuck. Backing out of the waiting dialog does not drop the tap: the ad still appears and the item is still applied. Leaving the screen during the wait has the same effect on a screen that is closing. Every tap should end cleanly, with the item applied or the tap dropped.

Today, in both gated paths of this activity, a tap on a locked item opens `addialog` and starts `countDownTimer`. When `onFinish` runs and `IronSource.isInterstitialReady()` is true, the code calls `IronSource.showInterstitial()` first and only then calls `setInterstitialListener`. The fresh listener moves the flow forward only in `onInterstitialAdClosed`, which dismisses the dialog, applies the item and preloads the next ad. `onInterstitialAdShowFailed` only logs. When no ad is ready, the dialog is dismissed and `addBgItem(position)` runs directly.

I see two causes. First, the listener is registered after the show, so events fired during or right after `showInterstitial` can go to the listener from an earlier tap, or to none at all. Second, even when the new listener does get a show failure, it does nothing with it, so the dialog never closes and the item is never applied. There is also a lifecycle problem. Nothing stops the timer if the user cancels the dialog or the activity is destroyed, so `onFinish` can still show an ad and call `addBgItem` on a screen the user has left.

My plan is to swap the order: set the listener, then call `showInterstitial`. I will treat `onInterstitialAdShowFailed` as a terminal event that dismisses `addialog` and applies the item. I wrap `addBgItem` in `runOnUiThread` because I can't assume which thread the SDK uses for this callback. I considered a fallback timeout that applies the item if no close event arrives, but a real failure callback already exists, and a timeout could fire while a slow ad is still on screen. I also considered checking `isFinishing()` inside `onFinish` instead of cancelling the timer. Cancelling is simpler, and it stops `onFinish` from running at all, so no ad can be shown for a tap that no longer matters.

For cancellation, I attach a cancel listener to `addialog` that calls `countDownTimer.cancel()`. That listener fires only when the dialog is cancelled (back press or a tap outside, where allowed), not on the programmatic `dismiss()` calls in the normal paths, so completed flows are unaffected. I register it before `show()`; the timer is already started by then, but it runs on the main thread, so it cannot finish in between. In `onDestroy` I cancel `countDownTimer` if it is non-null. Because that field is reassigned on each tap, it holds only the latest timer. Earlier dialogs are covered by their own cancel listeners only if the user actually cancelled them, which is worth keeping in mind. The listener is still replaced on every tap, as it was before.

The same gated flow exists in `landoffbgActivity` and `inneroffframeActivity`, with `addBgItem(id)`. They need the same four changes, so that all three screens behave the same way. I will also update the inline comments here, since they currently describe the listener as registered after the show and say closing is the only path that applies the item.

A test should pin down several behaviours. With the ad reported ready, the listener must be registered before `showInterstitial` is invoked. A show failure must dismiss the dialog and apply the item exactly once. Cancelling the dialog before the wait ends must result in no show call and no `addBgItem`. Destroying the activity during the wait must have the same result. The no-ad path must still dismiss the dialog and apply the item directly.